In the security settings screen, the logout helper is imported under the alias `checkLogin`. That makes the session-expired branch read as if it only checks login state, when it actually logs the user out. The call site should say plainly what it does, so the flow is easy to follow and maintain.

The security settings screen imports `app.theme.logout` but renames it to `checkLogin`. When a response fails and `isLoginRequired(response.code, response.message)` is true, it calls `checkLogin(this@SecuritySettingsActivity)`. The name hides what happens, which is logging the user out. Someone reading the branch could take it for a harmless status check and misjudge the side effects. Other branches, such as `showToast(response.message)`, already use their imported names directly. I'll drop the alias and call `logout` by its real name.

I'm choosing this over renaming the function in the theme package, since that would ripple into every other caller. Behaviour should not change: the same function gets the same activity argument. I still need to check that nothing else in this class uses `checkLogin`, and that no local `logout` member would shadow the import. There is nothing new to test. The existing path where login is required should still log out exactly as it does now.